The interface every JSON codec implements is called JsonMapper2. The name says nothing about what it does, and the "2" suggests an older version exists somewhere. It should be renamed so it says that it maps between objects and Jackson nodes. Every implementer and caller must follow the new name.

The interface declares `T read(JsonNode)`, which builds a value from a node, and `void write(T, ObjectNode)`, which fills a node the caller supplies. `JsonMapper2` hides that. I am renaming it `JsonNodeMapper`, because what sets it apart is that it works on Jackson tree nodes rather than streams. I considered adding a new interface and keeping `JsonMapper2` as a deprecated alias. That would leave two names for one contract. The mappers are all inside the project, so a clean rename is simpler. The method signatures stay exactly as they are.

Every implementer has to change with it. That includes the raw-typed codecs such as `TextCellCodec`, `MetaCodec`, `MoneyCellCodec` and `ActionMapper`, and the generic block and card mappers such as `ChampionshipInfoBlockMapper`, which import the type from `unnamed`. The `TypedJsonReader.readTyped` parameter type changes too. Registries and other references probably need a search as well. If the code compiles and the existing round-trip tests still pass, that shows read and write behave as before.